The full-width bottom dialog base class extends an unclear single-letter class and overrides an unclear method `e`. That makes its lifecycle hook unreadable and fragile if those names shift. It should build on the standard AppCompat dialog fragment API with proper, readable names, keeping its current behaviour.

Today `FullWidthDialogFragment` extends `n`, imported from `j.c.c`, and overrides `e(savedInstanceState)`. That override builds a `Dialog` with `R.style.DialogTheme` and then adjusts the window's layout attributes. Going by its shape, `e` is the dialog-creation hook, and `n` is probably the AppCompat dialog fragment. Nobody reading the class can confirm that, though, and an unclear name could change underneath it at any time. I'll extend `androidx.appcompat.app.AppCompatDialogFragment` directly and rename the override to `onCreateDialog`, which has the same signature. The dialog body stays as it is.

The class is `open`, so subclasses that override `e` or call other unclear members on the base will probably need the same renaming. I still need to check them and any other references to `j.c.c.n`. The dependency setup also needs a look, to confirm androidx appcompat is available. A test should open a subclass and check that the dialog uses `DialogTheme`, spans the full width, wraps its height and sits at the bottom of the screen.